Several callbacks and locals in the intro tour fragments have unclear names. There are listener parameters like arg0 and s, numbered transactions like transaction4 and transaction9, and a SlideshowFragment held in a variable called mMapIntroFragment. These names make the spotlight chaining and fragment hand-offs hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In IntroFragment, both SpotlightListener.onUserClicked overrides take a String named arg0. The second listener builds a SlideshowFragment but stores it in mMapIntroFragment, which reads as if it were a map or intro screen. It then passes "isforintro" false and replaces R.id.frame. I'm renaming the parameter to spotlightViewId and the local to slideshowFragment. Neither is referenced outside its own anonymous class or method, so the transaction, the bundle key, the tag and the container stay exactly as they are.

The same cleanup applies elsewhere in the tour. The onUserClicked parameters in SlideshowFragment and TextSlideSettingsFragment become spotlightViewId. transaction4 and transaction9 become transaction. The seekBar argument in onStopTrackingTouch gets a plain name, and so does the key parameter in the service's preference listener. The pager fields become slideshowPage, textPage, barPage and animationPage. The add order stays the same, so "pageindex" keeps its meaning. Since nothing changes at runtime, a build plus a click-through of the spotlight chain is the check. No new test is needed.